When a collected item in My Collections is opened, its price display text goes into the navigation URL unescaped. Any reserved characters in that text, such as "&", "=", spaces or non-ASCII, can break the URL or corrupt its other parameters. The value should reach the target page intact.

The click handler in MyCollectionsView builds a long query string for the product page. It already runs imageUrl, the corner-mark image list and wareName through UrlEncoder.escape. The price from getUnitPrice, venderId, storeId and priceDisplay are appended raw. priceDisplay is free text coming from wareInfo. It is probably a formatted label or a flag, and it could hold characters that end the parameter early or inject another key. Escaping it the same way as the other text fields fits the existing pattern, and the receiving side presumably decodes the values it parses already.

I'll leave the numeric ids and the computed unit price alone, since they are unlikely to carry reserved characters. One edge case is a null priceDisplay. Today concatenation turns it into "null". I should check what UrlEncoder.escape does with null so this path doesn't start throwing. A test should give priceDisplay a value containing "&" and "=" and check that the parameter arrives whole.